The BCP load tests leave two input shapes unchecked. First, PhIS's export can leave a table's CSV completely empty, with not even a header line, when it writes no rows. The initial load should accept such a file without logging an error and archive it like the others. Second, a delta master file can contain a row with fewer values than the table has columns. That row should count as one error in the table's sync log, be recorded in the sync error log, and the file should still be archived. Neither behaviour is covered by a test today.

The initial-load test sends a set of numbered CSV files, each with a header and data rows. It runs the load, then checks three things: the users and master data were replaced, ph_bcp_errorlog is empty, and every file sent was archived. Every file there has content. The case PhIS really produces for a table with no rows, a zero-byte file, is never exercised. I want that case in the same test rather than in a separate one, because the key point is that it does not disturb the rest of the load. An empty 1_ph_admin_routes.csv sits alongside the others. The existing empty-errorlog assertion then checks that the COPY of a headerless, empty file logs nothing. I also add the file to the archived list, so it is archived and not left behind in the folder.

For delta files, the existing Order(3) test covers a row whose values are rejected by the database, and it expects both an I and a U entry in ph_phis_bcp_sync_error_log. A row that is short of values is a different failure. It probably breaks while the statement is being built from the column list, not in the database. I want to pin down that this counts as an error and does not abort the run or get silently skipped.

I add an Order(4) test that sends 33_PhISMasterFile.JSON, continuing the numbering after 32. The file has a ph_drugs table built with the same masterFile/table helpers and DRUG_COLUMNS, but its row supplies only two values: 25 and 'SHORT ROW'. After Start.main runs, the newest ph_phis_bcp_table_sync_log row, taken by table_log_seqno descending, should read ph_drugs with 0 updates, 0 inserts and 1 error. The error log filtered on SHORT ROW should hold exactly one entry, with operation type U and no I. That suggests the update attempt is where the row fails and no insert is tried, which I should confirm against the sync code. Finally the master file must be archived.

No production code should need to change for this. If either test fails, the loader is the place to look next.